The bottom sheet that issues a licence key for a request crashes in everyday use. If the device rotates or the app is restored while the sheet is open, the framework cannot re-create it. If the user closes the sheet before a server answer arrives, the late answer crashes the app. When the issue call fails at the network level, the user sees nothing at all. The sheet should survive re-creation and still issue for the same request, ignore answers that come after it closes, and tell the user when the network fails.

Right now BottomSheetAssignLiscense takes its Callbackk and LiscenseRequest only through its constructor. When the framework re-creates a fragment after rotation or process restore, it needs a no-argument constructor, so the sheet cannot be restored. The server callbacks also assume the sheet is still alive. The coupon-type onResponse goes on to fill the spinner through the binding, which is gone after onDestroyView. The success branch of the issue call calls dismiss() unconditionally. makeToast uses requireContext(), which throws once the fragment is detached. The issue call's onFailure is empty, so a network error simply leaves the user waiting.

I am giving the class an empty primary constructor, turning callbackk and request into lateinit properties, and keeping a secondary constructor so existing callers still compile. That constructor also writes the request into the arguments Bundle as JSON through Gson. LiscenseRequest is probably not Parcelable, and Gson is already a dependency, so this avoids touching the model class. In onAttach, if request is not yet initialized, I read it back from requireArguments() and take the host context as the Callbackk. I considered a ViewModel or fragment results, but those would mean reworking every host. The context cast does assume the hosting activity implements Callbackk. I still need to check each caller, because a fragment host would make that cast fail after re-creation.

For late answers, the coupon-type onResponse returns early when _binding is null. The success path calls dismiss() only if isAdded, but it still shows the message and notifies callbackk.onAssignSuccessful(), so the host learns the key was issued even if the sheet is gone. makeToast falls back silently when context is null instead of throwing. With that in place, the new network-error toast in onFailure is harmless after closing. The sibling BottomSheetRequestCoupon and AssignLiscenseUserDialog get a similar treatment, though AssignLiscenseUserDialog returns early on a late issue answer and so does not notify its callback the way this sheet does.

A test should re-create the sheet with FragmentScenario and check that request matches what was passed originally and that callbackk resolves to the activity. It should dismiss the sheet before faking a coupon-type response and a successful issue response, and check that nothing throws while the host callback still fires. It should also fail the issue call and confirm the network-error toast appears while the sheet is attached.